Removing everything from the favorites list does not clear the favorite flag on the server. Each message is unfavorited locally first, so the request always goes out with 0 and never with the favorite folder value. Bulk removal from favorites should actually unfavorite each message server-side.

Right now removeAllFromFavorites walks the cursor and, for each message, sets favorite to false, sets status to 14 and saves it through updateMessage. Only after that does it build a MessageDeleteRequest with message.favorite ? 2 : 0 as the second argument. Since favorite was just cleared, that ternary always picks 0, and the doc comment even says so. The intent is plainly to send 2 for a favorited message, with folder argument 2. The fix is to send the request before touching the local fields, so the ternary sees the real flag. Then the message is unfavorited, set to state 14 and saved as before.

Hardcoding 2 would also work in this favorites-only path. But keeping the ternary preserves 0 for a row that somehow isn't favorited. Moving the send keeps the rest unchanged.

The request probably holds the same message object, so I still need to check that MessageDeleteRequest reads favorite when it is built, not when it is serialized later. Otherwise the later mutation could still leak into it. The doc comment needs updating too. A test should check that removing all favorites sends requests with 2 for favorited messages and still leaves each message unfavorited at status 14.